The local process runner in the nativesystem package can only be used from inside that package. The new Java SSH helpers in oracle.sysman.prov.ssh need to run a shell command on this host, read its output, error text and exit code, and report failure. We also need a way to start a local command and return at once, without waiting for it to finish. A command that cannot be started must not be silently ignored.

RuntimeExec is package-private. Its constructor and its runCommand, getOutputString, getError, getErrorString and getExitValue methods have default access too. runCommand starts the process, feeds it optional input lines, and collects stdout and stderr on separate threads. It returns 0 or 1 only to say whether the process could be started; the process's own status comes from getExitValue. SSHSetupUtil.runCmdOnLocalNodeHelper lives in another package. It builds a RuntimeExec from SH_PATH, SH_ARGS and the command, checks both runCommand and getExitValue, and fills a CommandResult from the output and error strings. That cannot compile while these members lack public access.

Copying the runner into the ssh package would duplicate the stream-gathering logic, so I make the class, its constructor and those accessors public instead. Some callers also need fire-and-forget behaviour. For them I add a method that calls Runtime.exec with the stored command, passing m_env when it is non-null and leaving it out otherwise. It returns without waiting. runCommand reports a start failure through its return value, but here there is no result to read later. So an IOException is logged at severe level with its stack trace and rethrown as IllegalStateException carrying the message. I need to confirm that StringUtil and IOException are already imported in this file.

A test should build a RuntimeExec from outside the package and run a command that exits non-zero. It should check that runCommand returns 0 while getExitValue and the output and error strings carry the process's real results. Another test should show that the no-wait method returns for a long-running command and throws IllegalStateException for a program that does not exist.